The guide and prompt flags that `DigitalCaddyHelper` exposes, for things like the new-user, track-shot, add-player and switch-green guides and the add-photo prompt, are written in SCREAMING_SNAKE_CASE. That style reads as if they were compile-time constants, but callers use them as preference handles and call methods such as `getBoolean`, `putBoolean` and `putInt` on them. The mismatch makes the helper harder to read and to keep consistent. They should follow ordinary camelCase member naming at every call site. Nothing users see may change: every guide, the add-photo prompt and the stored skip count must behave exactly as before.

In the scoring control view, the flags are used in two ways. Three resettable lazies read the new-user, track-shot and add-player guide flags through `SharedPreferencesManager.instance.getBoolean` with `DigitalCaddyHelper` keys. The code that shows each guide writes the flag with `put(..., true)` and then calls `reset()` on the matching lazy so the cached getter reads it again. The switch-green guide works differently. It calls `getBoolean(false)` and `putBoolean(true)` directly on `DigitalCaddyHelper.SWITCH_GREEN_GUIDE_SHOWED`. The add-photo prompt dialog also calls `getInt3`, `putInt`, `getString` and `putString` directly on its two members. All of them are named like constants, yet some behave as preference objects with methods of their own. That is the inconsistency I want to remove by giving them camelCase names: `newUserGuideShowed`, `trackShotGuideShowed`, `addPlayerGuideShowed`, `switchGreenGuideShowed`, `addPhotoSkipTimes` and `addPhotoShowed`.

The key risk is the value behind each name. These members are tied to data already stored on users' devices. Renaming the Kotlin identifiers must not change the underlying preference key strings. If it did, every existing user would see the new-user, track-shot, add-player and switch-green guides again. The add-photo skip count would also drop back to zero, so users who had skipped three times would be prompted again, and the per-round id in `addPhotoShowed` would stop matching. I still need to check the declarations in `DigitalCaddyHelper` so the stored strings stay exactly as they are and only the member names change. I'd rather rename in place than add camelCase aliases beside the old names. Aliases would leave two spellings for the same key and would not fix the readability problem.

The logic at each call site stays the same. The order of writes and `reset()` calls is unchanged. The track-shot flag is still stored before its guide shows, and the new-user flag is still stored only after the aim-marker step is built. The switch-green check still falls through to `showGreen2DGuide()` when the switch is hidden or the flag is already set. In the add-photo dialog, skipping still stores one more than the count read at show time, and choosing to add media still resets the count to 0.

Besides this view and the add-photo prompt dialog, anything else in the project that references the old uppercase names has to move to the new ones too, and I need to search for those. If any of these members were `const val`, using them in annotations or `when` branches elsewhere might depend on that. Whether the new declarations keep that property is something to check where they are defined.

A test should pin the raw preference key string behind each renamed member, so a future rename cannot silently orphan stored values. It should also check that a flag set under the old key is still read as set, and that the add-photo prompt still stops once the stored skip count reaches 3.